In PFSubmissionHandler, the field that counts the files already uploaded for the current item is named in all-caps with an m prefix, as if it were a constant. That is misleading, because the value is mutated constantly during an upload run. Rename it to the ordinary camel-case member style so readers see at once that it is mutable state. Behaviour must not change.

The counter has two jobs. It counts completed file uploads for the current submission item, and it indexes the next file in mViewItems. The upload completion callback increments it before comparing it with mViewItems.size(). When the two are equal, the handler posts the form data through requestPostCurrentSubmissionInfo. Otherwise it passes mViewItems.get(counter) to startFileUploadingRequest. The per-item setup resets it to 0. Spelled as mCOMPLETED_IMAGE_COUNT, it reads like a constant, which works against the comment explaining that the increment must happen before the size check. I'm renaming it to mCompletedImageCount at the declaration, the increment, both reads in the completion branch, and the reset.

mCURRENT_UPLOAD_ITEM_POSITION has the same naming problem, and I may fix it later. For now I'm limiting this to the counter to keep the change small. Since this is a pure rename, I keep every occurrence's order and semantics exactly as they are, including increment-then-compare and the reset to 0 alongside setting the position to -1. The field is private, so the compiler will catch any reference I miss within the class, and nothing outside the class can refer to it. A test, if any, should confirm that a multi-file item still uploads each file in order and posts the submission info exactly once, after the last file.